The settings task's single-file DataStore guard is tied to a class named TabSwitcherBinding, which has nothing to do with tab switching. The cast to get the file source, and the shared registry of active file paths with its lock, should belong to the class that actually represents the single-process DataStore. Behaviour stays the same, but code that reads or depends on this guard becomes clearer and easier to find.

In the `1 ->` branch of SettingsTask, the code casts `target` to TabSwitcherBinding, calls `fileSource.invoke()` to get a File, and takes its absolute path. Then, inside a `synchronized` block on `TabSwitcherBinding.activeFilesLock`, it checks `activeFiles` for that path. If the path is there, it throws the "multiple DataStores active for the same file" IllegalStateException. Otherwise it adds the path and returns the file. The check and the add sit under one lock on purpose, and the path is never removed here. The problem is only the owning type: a DataStore guard hanging off something called TabSwitcherBinding misleads readers. I'm pointing the cast, the lock and the set at SingleProcessDataStore and updating the import to match.

I'm renaming rather than moving the logic into a new helper so the locking stays byte-for-byte the same. Keeping the check and the add under a single lock is what stops two callers racing on one path. The class declaration, its companion members and every other reference across the project have to change as well, and I still need to check them so nothing keeps using the old name. A test should check that the first call for a path returns the file, and that a second call for the same absolute path throws the same IllegalStateException.